The photo and video picker wrapper reaches the gallery library through classes and methods named like `b_2`, `c`, `d`, `m`, `a()` and `b()`. Nobody can tell which call opens multi-select, which sets a result listener, or what the callback payload types are. The screens that implement the wrapper's callbacks read results through equally unclear getters. I want the wrapper, and the callback interfaces the screens implement, to use the library's readable public class and method names. Picker behaviour must stay exactly as it is. This matters because the code can't be safely reviewed or changed while every call is unreadable.

Right now the wrapper imports `b_2`, `e.a.c`, `e.a.d` and `g.m` from the gallery package. Each result handler is an anonymous subclass of `e.c<T>` that overrides `b(...)`. The builder chains end in `.a()`. `ImageCallback` and `MediaCallback` expose the payload types `c` and `d` directly, so every screen implementing them also depends on those names. I can't tell from a call like `.a(801, 2)` or `.b(handler)` what it does without looking inside the library.

These are real library entry points behind unclear names. So the fix is to switch every reference to the library's descriptive public API while keeping each call site's logic. `b_2` maps to `RxGalleryFinalApi`. The result types map to `ImageMultipleResultEvent` and `ImageRadioResultEvent`. The handler base maps to `RxBusResultDisposable` with `onEvent`. The permission helper maps to `PermissionCheckUtils`. I could wrap the library behind my own adapter types, or restructure the modes. But that would change the callback signatures twice and mix a cleanup with behaviour changes, so I'm doing a one-to-one mapping.

The mapping has to be exact. Several overloads share a name but do different things.
- `b_2.a(activity)` on its own becomes `getInstance`.
- `b_2.a(activity, size, handler)` and `b_2.a(activity, handler)` become `openMultiSelectImage`.
- `b_2.b(activity, handler)` becomes `openMultiSelectVD`.
- `b_2.a((Object) activity)` becomes `openZKCamera`. I'm keeping the cast there rather than dropping it.
- On the builder, `.a(int,int)` is `setType` and `.a(int)` is `setMaxSize`.
- On the builder, `.a(handler)` sets the image-multiple listener but `.b(handler)` sets the video listener (`setVDMultipleResultEvent`), even though both take the same event type. Swapping those would compile silently and break video picking.
- In the permission helper, `m.a` is the write-storage check and `m.b` is the camera check.
- For crop, the chain becomes `openGalleryRadioImgDefault(...)` followed by `onCropImageResult` with an `IRadioImageCheckedListener`. Its methods are `cropAfter` and `isActivityFinish`, and `isActivityFinish` still returns true.

Some quirks stay as they are, and I must not "fix" them by accident. Mode 2 in both the image and video pickers only logs and never calls the callback. `pickImages` still calls `getInstance` separately before opening the picker. `requestPickPermissions` still evaluates both permission checks before testing them, and opens the camera only when both are true. `cropImage` still forwards the typed radio result to `onVideoSelected` and the untyped crop result to `onMediaSelected`. The existing comments describe this, so I'll keep them and only reword the one that names the type `d`.

The interface signatures change, so every implementer has to change in the same pass. `EditPersonalInfoActivity`'s `onVideoSelected` now takes `ImageRadioResultEvent`. `MessageChatActivity` and `ComplainActivity` implement `onImageSelected` with `ImageMultipleResultEvent`. They read `getResult()` and `isOriginal()`, and on `MediaBean` they use `getOriginalPath`, `getThumbnailBigPath`, `getThumbnailSmallPath`, `getWidth` and `getHeight`. Each mapping has to match the old getter, for example `i()` to the big thumbnail and `j()` to the small one. Those screens have the same problem with other libraries, such as the OSS exceptions, the time picker builder and the Gson `TypeToken` getter, so I'll convert them there too. Other implementers of these callbacks probably exist and still need a look.

A test should pin down the things a rename could quietly break:
- Each picker mode still reaches the callback, or only logs, as before.
- Video mode registers the VD listener, not the image one.
- The crop listener keeps finishing the activity.
- The camera opens only when both permission checks pass.
- The chat screen still picks the original path when `isOriginal()` is true, and the big thumbnail otherwise.